Several callbacks and helpers across the app still use meaningless parameter names like arg0 and arg1, or names that mislead. In the update dialog's click listeners these give no hint of what the arguments are. Readable names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In InitScreenActivity, the "Update" and "Not Now" buttons of the new-version dialog use anonymous DialogInterface.OnClickListener classes whose onClick takes (DialogInterface arg0, int arg1). Neither body uses the parameters. One calls Utils.openAppRating and the other calls startApplication. So the names carry no meaning, and a reader has to check the interface to know what they are. I'll rename them to dialog and which, the usual names for that callback. Because this is only a rename inside local scope, behaviour stays exactly the same.

The same cleanup goes through other files, such as the page-change callbacks, spinner constructors, the YouTube failure callback and the getPixelValue argument. The static flag isMyNotificationActivityPaused is also renamed to isActivityPaused, since it tracks every activity. That rename is not local, so every reference to it has to be updated. No new test is needed. A clean build that keeps the dialog buttons working is enough to confirm it.